Several composables in ClipModifiers drop what the caller passes. When the defaults branch runs, the clipped-content composable always falls back to a zero-radius shape, the placeholder content and a bare Modifier, even if the caller gave its own. The shorts ad label image ignores its modifier argument. The vertical divider never fills in its theme colour when the caller leaves the colour out, so it draws whatever sits in the colour parameter. Caller-supplied shape, content and modifier should be respected, and an omitted divider colour should come from the divider colour token.

In the clipped-content function, the defaults block has two arms. When the group is skipped, the current values stay as they are. Otherwise the else arm assigns RoundedShapes.rounded(0.0f), DefaultContents.PLACEHOLDER and Modifier unconditionally. Whenever defaults are evaluated, then, a real shape, content or modifier from the caller is thrown away and the composable renders as an unclipped placeholder. The ad label function has the same fault in smaller form: it builds emptyModifier from the bare Modifier object and passes that to ImageViews.image, so padding or size from the caller never reaches the image.

For both, I fall back to the default only when the parameter is null: shape ?: RoundedShapes.rounded(0.0f), content ?: DefaultContents.PLACEHOLDER, modifier ?: Modifier. I could gate each assignment on its own defaultsMask bit, as the divider does. But these parameters are nullable, and null already means "not given" elsewhere in this file; the divider builds its modifier with modifier ?: androidx.compose.ui.Modifier. Null-coalescing keeps the fix small and cannot overwrite a real value. It only misbehaves if a caller passes null meaning something other than the default, and that seems unlikely.

The vertical divider is the more involved case. Today the dirty flags for color come straight from composer.changedLong(color), and the defaults block only handles thickness, through thicknessDefaulted. Bit 4 of defaultsMask, which probably marks the colour as omitted, is never read. So an omitted colour reaches DividerDrawBlocks as whatever placeholder the call site put there, and the restart block captures that same raw value. I add a mutable currentColor, starting from color. When the colour is defaulted and defaults run, I set it from ColorSchemes.fromToken(DividerTokens.COLOR, composer). The thickness default keeps working inside the same non-skip arm.

The dirty bookkeeping has to move with it. A defaulted colour should not be compared through changedLong on the raw argument, so that check only runs when bit 4 is clear; otherwise the slot is marked 128. When the colour is defaulted, I clear the 0x380 bits in both arms: after skipToGroupEnd, and after computing the token colour. dirty therefore becomes a var. The remembered draw block's invalidation then compares currentColor rather than color. Since the token colour can change with the theme, the 0x380 bits are cleared, so the check falls through to changedLong on currentColor. A theme change rebuilds the draw block instead of reusing a stale colour.

The restart lambda, DividerRestartBlocks, gets currentColor with the same defaultsMask. On recomposition the defaults path recomputes the colour from the token anyway, so passing the resolved value does no harm. It also keeps the captured state consistent with what was drawn. The thickness argument already follows this pattern with currentThickness. I should check that DividerTokens.COLOR and ColorSchemes.fromToken exist with the signature I expect, and that no other call site relies on the divider drawing its raw colour argument.

Tests should pin down four things. A caller-supplied shape, content and modifier survive into the clipped composable, and null still gives the zero-radius shape and placeholder. The ad label image receives the caller's modifier. A vertical divider with its colour omitted draws the token colour, while an explicit colour still wins. Changing the theme colour while the divider's colour is omitted redraws it with the new colour.